After the user is sent to the app settings screen to grant Bluetooth or location access and comes back, the equipment scanning screen does not start scanning again. The user stays on an idle scan screen and has to leave and reopen it. Returning from settings should restart the scan.

Right now the REQUEST_CODE_SETTING case lives in the earlier switch, probably the permission-result callback, next to the branch that rescans after a grant. But the settings screen is opened for a result, so coming back from it is delivered to onActivityResult. That switch only handles REQUEST_FINE_LOCATION and one other code, and the settings code never reaches the case that rescans. I am moving the case into onActivityResult and dropping it from the other switch so it is handled in one place.

The app settings screen sets no result, so resultCode will typically be RESULT_CANCELED. Unlike codes 0 and 2, the settings case must therefore not be gated on RESULT_OK; it just calls mBluetoothBiz.startScanBluetoothDevice. It also does not re-run checkBluetoothPermission. Whether startScanBluetoothDevice copes with permission still being denied needs a look. A test should pin down two things: returning with the settings code and any result code starts a scan, and codes 0 and 2 without RESULT_OK still do nothing. The comment above the switch needs updating to match.